The text list crashes when a text carries an erosCategory that is not listed among the known category keys, because the lookup gives -1 and indexes the labels with it. An unknown category should instead show its raw key in the subtitle, so the list still renders.

In BaseTextListFragment, when a text has erosCategory, the subtitle code looks up the category's position with indexOf over the key array. The arrays are loaded under swapped names: erosValues holds the keys and erosKeys holds the labels. The code then reads erosKeys[index] directly. For a category not in the keys, index is -1 and the access throws, which takes down the list row. The lookup also passes data.opt(...), an Object, into indexOf. So anything that is not a String never matches.

I'll use optString for the lookup and fall back to the raw key when index is negative, so the subtitle reads "Author, <key>". The activity and the text fragments get a shared keyLabel helper on TextActivity. Here I keep the local arrays and just add the guard, since this is a single call site with its own variable naming. It's worth testing that a known key still maps to its label and that an unknown key shows verbatim without throwing.